The favorites loader can only be invoked as a suspend call, so every screen that reloads or pages through favorites has to set up its own coroutine launch. Provide a plain, non-suspending way to start a favorites load, either a refresh or the next page, within a caller-supplied scope, so that screens and callbacks can trigger it directly.

Right now favoritesLoadData is a suspend function that takes isRefresh, the context, the loading flag, the page counter, the favorites list and the hasMore flag. Any click handler or effect that wants to reload has to wrap it in its own scope.launch. The other work moving alongside this reorganizes screens (the novel tab, and helpers made public for reuse), so I want a small entry point that takes a CoroutineScope and launches the load in it. I am adding loadFavorites as a top-level function that forwards to favoritesLoadData with the same state holders and returns the Job from launch.

I am keeping favoritesLoadData unchanged so existing suspend callers still work. The wrapper should not decide anything itself. Whatever guarding favoritesLoadData does around isLoading and hasMore applies the same way, though I still need to check how it handles overlapping launches. Callers that currently launch by hand can move to the wrapper, and those sites need a look. A test should confirm that both a refresh and a next-page call update favorites and page through the wrapper.